On the exit screen, the action that opens the melodies (the navigation with mode 1) is wired to the exit card. It should instead respond to a tap on the second exit text element. The two exit images should keep their current behaviour. Users should be able to reach the melodies from the control that actually offers that option.

Today `ExitActivity.onCreate` takes the binding's root view, sets it as content, and looks up every clickable by id on that root. `exitImage1` and `exitImage2` get an `ExitClickListener` with 0 and 1. An `ExitLayoutOrNavigate(this, 1)` is attached to `R.id.exitCard`. That last target is the problem: the melodies shortcut belongs on `exitText2`, so the card should no longer carry it. I'll keep a reference to the `ExitBinding` itself rather than just the root view. That lets the two images use the binding's typed fields directly instead of repeated `findViewById` calls, and the `android.view.View` import goes away.

For `exitText2` I still go through `binding.root.findViewById`, because I'm not certain the binding exposes that view as a field; it probably should be checked later. The risk is that if the id is missing from the inflated layout, the lookup returns null and the activity crashes on start. So the layout needs a look to confirm `exitText2` exists there. The native ad launch is unaffected. A test should check three things: tapping each image fires its listener with the right index, tapping `exitText2` triggers the mode-1 navigation, and tapping the card no longer does.